The share screen's image grid adapter no longer builds. It declares its Glide options with an options base type from the imaging package that the reworked options class there no longer provides. It should compile again, and each cell should keep its transformed look and shared placeholder/error drawable.

Today the adapter's bind method builds a RequestOptionsBuilder with two bitmap transforms (an unclear i_2 and y_2 with 16). It casts the result back to RequestOptionsBuilder and stores it in a variable typed as imaging.BaseOptionsBuilder. It then sets ic_edu_prog_ios_11 as the placeholder, and the comment says error uses the same drawable. The imaging RequestOptionsBuilder now extends Glide's RequestOptions directly, so that base type is probably gone and this reference fails to build.

I'll type the variable as Glide's BaseRequestOptions. RequestOptionsBuilder already sits under it, and it is what Glide's apply accepts, so the adapter depends only on Glide's own hierarchy. Typing it as RequestOptionsBuilder would also work, given the cast that stays. Glide's option setters change the instance in place and return it, so ignoring the return of placeholder is fine. One other caller, PostFeedActivity, moves to withDefaults and error. A test should check that a cell shows the same drawable while loading and on a failed Uri, with both transforms applied.